The shared single-child view binding names its one child field `landView`, which is misleading: adapters use it for a category TextView, a review photo and a welfare image. Rename it to a neutral name so call sites read clearly, with no change in behaviour.

`SimpleLayoutBinding` holds a root `ConstraintLayout` plus one child view, stored as an untyped `Object` called `landView` and cast at each use. In `ClassifyAdapter` that child is cast to `TextView`. It is given a white or light grey background depending on `getChecked()`, its text is set from `classify.getName()`, and a `ClassifyClickListener` is attached with the adapter position. The name `landView` says nothing about this role, and the review and welfare adapters cast the same field to `ImageView`. A generic name like `child` fits every user. I am renaming the field itself, the way the binding suggests, rather than adding a second accessor that would leave two names for one view.

Since this is a pure rename, every reference has to move together. That covers the binding's field and constructor parameter, plus each adapter that reads it: this one, `ReviewImageAdapter` and `WelfareAdapter`. Any other users still need a look, or the build will fail. The casts, colors, text and listener wiring stay exactly as they are. The existing tests should keep showing the same background toggling and click dispatch, and a clean compile confirms nothing was missed.